The queue-request classes call null-check and equality helpers under short names such as e.o.c.f_2, and the database extends androidx.room.j. These names are unclear and probably don't match the Kotlin and Room libraries the project depends on, so the code is hard to read and may not build. They should use the libraries' proper public names.

In RequestSyncTask, both the constructor and doInBackground guard their arguments with e.o.c.f_2.d(value, "name"). The sibling classes use the same pattern, plus e.o.c.f_2.a for equality and androidx.room.j or i for the database builder. Those identifiers are unclear and probably won't resolve against the real Kotlin stdlib and Room artifacts. I'll switch to the public names: Intrinsics.checkNotNullParameter for parameter guards, Intrinsics.areEqual for field comparison, Intrinsics.checkNotNullExpressionValue for the built database, and RoomDatabase, Room.databaseBuilder(...).build() and DefaultConstructorMarker on the Room side. That way the behaviour stays the same and only the names change.

This file needs three calls renamed, two in the constructor and one in doInBackground. The write task, entities and database companion need the same treatment. The remaining files probably use the helpers too and still need a look, so no short-named reference is left behind. A test should check that a null _database or _context still throws an exception naming that parameter, and that the module compiles against the declared Kotlin and Room versions.